The composition class in package unnamed does not compile. Its fields and calls refer to types and methods that don't exist in the project: ImageAsset, CharacterSet, LongSparseMap, Logger.b and Layer.a. Because of this, the build fails and the notification cleaner work that depends on it is blocked. The class should use the real Lottie and AndroidX types and the real logging and layer-description methods. Its behaviour should not change.

Right now AnimationComposition has several problems. Its images map is typed with ImageAsset. Its characters field uses CharacterSet. layerMap is a LongSparseMap. addWarning logs through Logger.b, and toString builds its dump from layout.a("\t"). None of these resolve against the Lottie and AndroidX classes the project actually uses. The names are unclear placeholders for LottieImageAsset, SparseArrayCompat, LongSparseArray, Logger.debug and Layer.toString(String). I'll change the imports and types to androidx.collection and com.airbnb.lottie, including Font and Layer from the Lottie model packages. I'm not adding adapter classes, because the real types already do the job and a wrapper would only add indirection.

The behaviour has to stay the same. addWarning still logs every warning and still adds it to the HashSet, so each distinct text is kept once. toString still starts with "LottieComposition:\n" and appends each layer with a tab prefix. FontAssetManager has the same kind of problem, since it uses ReusableKey, FontMap and Logger.b. I'll fix it alongside with MutablePair and FontAssetDelegate. Logger probably still needs a check that it exposes debug. A small test should confirm two things: duplicate warnings collapse to one entry, and toString output keeps its header. The main proof is that the module compiles.